The map layers selector has no way to inflate its three-row layout through the data binding mapper, and its code cannot refer to the rows by what they stand for. It needs to inflate the map layers selection layout and reach the default, satellite and terrain buttons, each with its selected-state background, by map type names.

ThreeRowBindingBase is a generic base for a layout of three rows. It keeps its fields under positional names: firstButton, secondButton and thirdButton are ImageButtons, paired with firstDivider, secondDivider and thirdDivider views. It has no static inflate, so a caller can only get an instance some other way. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.map_layers_selection_view and DataBindingUtil.getDefaultComponent(). The mapper chooses the concrete binding from the layout's tag. This follows the pattern now used in BikeListItemBaseBinding and CardBindingBase.

I'd rather not rename the positional fields, since the class is generic and other code probably reads them. Instead I'll add final getters that alias them. Default, satellite and terrain map to first, second and third. Each background getter returns the matching divider view, which shows while that type is selected. I still need to check that the layout's tag resolves to a subclass of ThreeRowBindingBase in the mapper. A test should inflate the layout and confirm that each getter returns the expected view from that row.